The startup continuation still relies on the old session field names (verified, token) and the old plan-selection helper. The auth model now exposes emailVerified and accessToken, and plan selection has moved. Startup routing must keep setting the verified flag and passing the token.

Right now the startup continuation casts its value to AuthSession and writes session.verified into verifiedState before routing. It routes through AccountTypeMapper.selectPlanState. On the path that calls resolveAccess it passes session.token. The shared auth model is being renamed around it. The login coroutine already reads accountInfo.accessToken and calls StoreLabels.selectPlanState. The register flow reads response.tokens.emailVerified. So this file has to follow the same names, or it will no longer compile against the session type.

I'm keeping the change to a straight rename. verifiedState still gets set before the when, so all three branches see the flag, as the comment says. The business branch and the dropped resolveAccess result stay as they are. I am not adding any shim that maps the old names, because the other call sites already use the new ones directly. A test should check that verifiedState matches emailVerified for every plan outcome, and that resolveAccess gets the session's accessToken.